The learnings screen refers to things by names that don't match what the rest of the app uses. Its view-binding fields (learningRecyclerView, contentTv, learningsTv, header.backButton) do not match the ids in its layout. Its back action and title lookup go through helpers with unclear names (c().l(), f0_2.i, n_2.a). The sibling learning screens are being moved to the real framework and library names at the same time. This screen should build against its layout again, go back the usual way, and still show the same localized title for each learning type.

Right now LearningsActivity pulls three views from learningsLayoutBinding under names like learningRecyclerView, contentTv and learningsTv. It wires the back button through header.backButton, and its back handler calls activity.c().l(). The title resolver builds a map from six pairs using f0_2.i and n_2.a, then looks up the given key. These are the keys LEARNING_PATH, Files, Topics, Tests, Surveys and Assignments, and each maps to a string resource. The import names fi.n_2 and app.arrays.f0_2 are unclear. The binding field names probably don't match the generated binding for the layout, so the class no longer lines up with the layout or with the sibling activities. MyLearningActivity and LanguageActivity are getting the same treatment.

My fix keeps the structure and only rebinds names. The views come from learningsRecyclerView, contentTypeTv and userHistoryTitle. The back arrow is userHistoryBackArrow.backArrow, which matches the backArrow.backArrow naming MyLearningActivity is moving to. The back handler calls getOnBackPressedDispatcher().onBackPressed(), which is the standard entry point and respects any registered callbacks. The title lookup uses MapsKt.mapOf with TuplesKt.to, which says plainly what the old helpers were doing. I could have rewritten it as a Java switch or a HashMap. But keeping a Kotlin map built in the same order changes the least, and it keeps one behaviour the same: an unknown key still returns null from get(title), so callers see what they saw before.

The binding ids have to line up with the layout XML and the generated binding class for this screen, so I still need to check that learningsRecyclerView, contentTypeTv, userHistoryTitle and userHistoryBackArrow exist there, and that the included back-arrow layout exposes backArrow. The Kotlin stdlib needs to be on the classpath for MapsKt and TuplesKt, which is probably already the case.

A test should check that each of the six keys resolves to its string resource and that an unknown key gives null. An instrumented check should confirm that tapping the back arrow finishes the activity, or hands control to a registered back callback.